In the test engine, multi-correct question options do not render their LaTeX, so math in the option text shows up as raw markup. The options should be rendered through the MathJax page by default, so learners see properly formatted math.

MultiCorrectOptionView's Builder sets `highlight` to false by default. It probably stays false for the test engine, and the option text then never reaches the MathJax asset page, so any LaTeX in the options stays unparsed. The simplest fix is to flip the Builder default to true. Then every caller gets MathJax rendering unless it opts out. The other route is to set the flag at each call site, which is easy to forget for new screens. I still need to check the callers to see whether any of them rely on the old default and need to set the flag back explicitly.

In the Q103 multi-correct test in TestEngineScreenTest, I'll find the WebView inside the options. Using Robolectric's shadow, I'll assert that its last loaded URL is file:///android_asset/MathJaxAndroid/mathjax_android.html. That pins down that the options really go through MathJax. The existing checkbox click checks stay as they are, so I can see that the interaction still works with rendering on.